On the mobile password-reset screen, tapping the customer-service contact link does nothing. Users who cannot reset their password by SMS code need a way to reach support. Tapping the link should open the phone dialer with the office service number filled in.

In MobileSubmitActivity the click handler is a switch on the view id. One branch validates the inputs and calls ResetPassword with the phone number, code and new password, then breaks. There is no branch for R.id.qqlink, so tapping that view falls through the switch silently. The layout probably already declares qqlink and routes its clicks to this handler, but I still need to confirm that the view is clickable and wired up.

The fix is a new case for R.id.qqlink that passes the number from the xl_office_phone string resource to IntentUtil.openPhone, our shared helper. I prefer the helper to building a dial Intent inline because it keeps call behaviour consistent with the rest of the app. I also need to check whether openPhone dials directly or only opens the dialer, since a direct call would need the CALL_PHONE permission. A test should confirm that tapping qqlink launches the dialer with that number and that the reset path is unaffected.